Call sites across the app get the login/user handle from the manager locator through an accessor named `userSession()`. They use it to gate actions behind login, fetch the current user and reload the user. The name doesn't match what that manager is: it handles authentication and the logged-in user, not a session object. Every caller should use the auth-named accessor consistently, with behaviour unchanged, so the code reads clearly and stays uniform across screens and models.

This resource screen reaches the user manager four times. It calls requireLogin() from the VIP button click handler and again from the purchase/download handler, where a false result stops both actions but the 203 event has already been logged. It also calls loggedInUser() when deciding the VIP price text, and once more to read isVip() before confirming a coin purchase. All of these go through ManagerLocator.forContext($).userSession(). The locator's accessor is being renamed to userAuth(), so each of these calls has to switch over. The methods on the returned object stay the same: requireLogin, loggedInUser and reloadUser.

I'm doing a straight rename rather than keeping userSession() as a deprecated alias. An alias would leave two names for one thing, and the callers are easy to find. Besides this file, the same switch is needed in CoinChangeActivity, SettingNicknameActivity, LessonPlayerActivity, SpreadWorkBookHistoryModel, CloudWorkBookManager, MainTabActivity and probably more. I'll grep for any remaining userSession() use before finishing. Behaviour must not change. In particular, the purchase path still dereferences loggedInUser() without a null check, and that stays exactly as it is. A useful test would check that the login gate still blocks VipActivity.open and the purchase flow when requireLogin() returns false, and that VIP users still see the VIP pricing text.